The mail tab adapter has fallen out of step with the portal and mail-feature APIs it relies on. Whether an app shows as a tab is now decided through the common tab adapter contract, and the apps repository leaves out apps that report false. The adapter's own isTabEnabled does not take part in that contract. The feature's screen-opening entry points and the portal's intent factory have also changed. Mail needs to keep appearing as a tab, and every existing mail deep link (settings, compose, attachments, account drawer, VK binding and the rest) needs to keep reaching its screen.

Right now MailAppAdapter declares its own isTabEnabled returning true, outside any contract. TabAppAdapter now declares isTabEnabled with a default of true. AppsRepositoryImpl stops filtering on badgeVisible and instead drops every app whose isTabEnabled() is false. That makes the adapter's function clash with the interface member, because in Kotlin a same-signature function in an implementing class must be marked override. I mark it override and keep it returning true, so mail stays in the tab apps. AddressBookAppAdapter needs the same treatment, and it is getting it.

The route function maps a lowercased path to a command. The comment explains how a path is built from authority and path, for example "settings/customizetabs". Today each branch binds a method reference on feature, such as openVideoCalls, openPayments, openThemePicker or openAddAccount. The mail feature's surface now uses different names, so every reference has to be pointed at the entry the feature exposes for that screen. Some of the new names read plainly: openCalls, openPaymentCenter, openAppearanceSettings, openSecuritySettings, openLogin, bindVkId. Others are generic and their meaning is unclear, for example openSettingsLeaf, openSettingsBranch, openSettingsPanel and openCleanMaster. I need to check each one against the feature's implementation to confirm it really opens the screen its path promises. A wrong pairing still compiles but silently sends a deep link to the wrong place. openMailSettings, openCloudSettings, openPersonalData and openAccountDrawer keep their names.

ActionIntent.create is replaced by openPortal. It appears in four places in this adapter: the compose branch, the attachment branch, the account drawer branch and the final fallback intent. The default route in AppAdapter uses openPortal too, so intents built here match the ones built by the default path. I keep one factory rather than adding a local helper that wraps the old name. Keeping the old name would only hide the move and leave two spellings in the codebase. PortalRouter's dispatchResult still invokes action for OpenUI results. So a matched command runs at once, and OpenUI construction here needs nothing beyond the factory rename.

The behaviour around the table stays the same. sharedMailPath is matched first and builds its own action. Compose splits the "to" query parameter on commas and falls back to an empty list when it is absent. The attachment branch copies messageID, attachID and threadID onto the intent even when they are null. When no branch matches, the command is null, and the comment says default routing then applies. Each literal on the left is still lowercased, so mixed-case keys like "settings/customizeTabs" keep matching lowercased input.

Outside this file, other adapters and callers of ActionIntent.create and the renamed feature methods need the same update. Any other code that relied on badgeVisible to hide an app from the tab bar needs a look, because that filter no longer applies there.

Tests should cover the following. MailAppAdapter is a TabAppAdapter whose isTabEnabled is true, and it survives the repository filter. Each routed path produces OpenUI and invokes the intended feature entry, which I would verify with a fake feature that records calls. mail/compose with "to=a,b" yields two addresses, and a missing "to" yields none. The attachment intent carries the three query parameters. An unknown path gives the default routing.